The group participation list adapter still relies on unclear references: its event subscriber methods carry an annotation from a package named `ky`, the cover image uses an `image.ImageTransformation`, and the disk cache strategy is an opaque `DiskCacheStrategy.a`. Sibling screens are moving to the standard greenrobot EventBus and Glide APIs. This adapter should match them. Session refreshes, course blocks and group favorite changes must still reach it on the main thread. Covers should still load center-cropped with full disk caching. The code should be readable and build against the same libraries as the rest of the app.

Right now the adapter marks three handlers with `@l_2(threadMode = ThreadMode.MAIN)`: `onEventMainThread(SessionRefreshEvent)`, `onUGCBlocked(BlockEvent)` and `onEventMainThread(GroupInfoHolder)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so only the annotation is out of step. The cover loader builds an `ImageRequestBuilder` with `new ImageTransformation()` and `DiskCacheStrategy.a`. The favorite handler reads `holder.isFavorite()` when it finds the item whose `groupId` matches.

The fix is to use the real library names. The annotation becomes greenrobot's `Subscribe`, which pairs with the `ThreadMode` import that is already there. `GroupUnAttendanceAdapter` is moving to `CenterCrop` and `DiskCacheStrategy.ALL`, and `SessionPhotoAdapter` is moving to `CenterCrop` while keeping `DiskCacheStrategy.ALL`, so I use the same two here. Keeping the image setup identical across adapters means one crop behaviour and one cache policy. I could keep a local wrapper type around the transformation, but that would leave this adapter unlike its siblings for no gain.

The favorite accessor needs care. On `GroupInfoHolder` the getter I have to call is `isOne()`, and the name says little. I still need to confirm in the holder that it returns the same favorite flag `isFavorite()` returned. If it does not, the star state in the list would silently flip wrongly. The matching loop stays the same. It skips items, sets `isFavorite` on the first item with the same `groupId`, calls `notifyDataSetChanged` and returns, so only the first match is touched. The handler methods stay public with one parameter each, which is what `Subscribe` needs. Registration happens elsewhere, probably through `EventBus.getDefault().register`, as `HomePageFragment` and `NetworkBootstrap` now do. I still need to check that this adapter's owner registers it on the same bus; if it does not, the new annotations would never fire.

A test should post a `SessionRefreshEvent`, a course `BlockEvent` and a `GroupInfoHolder` on the default bus and check the effects. After the refresh event, `pageLayout2` reloads. After the block event, the blocked group is handled, and non-course or empty-content blocks are ignored. After the holder event, the matching item's `isFavorite` equals the holder's flag. A second test should check that the cover request carries a `CenterCrop` transform and `DiskCacheStrategy.ALL`, with the URL still sized through `ImageUrlHelper2.appendWidth` to 130dp.